When a pre-sales agent updates an enquiry from the list, the lead status sends the follow-up time in place of the follow-up date. After a status update succeeds, the list also stays stale. The correct date should be recorded, and the list should refresh with the current filter.

When the adapter builds the lead status for an enquiry, it passes enquiryDetail.getFollowUpTime() to both setFollowUpDate and setFollowUPTime. The stored follow-up date is therefore just the time, which is a simple copy slip, so setFollowUpDate should take getFollowUpDate(). Separately, the status-update success branch only calls notifyDataSetChanged and shows the Snackbar. That redraws the rows the adapter already holds but never asks the server again. An enquiry whose status changed can stay listed under a filter it no longer matches. I want to trigger the adapter's existing enquiry refresh after a successful update, which probably goes through EnquiryUpdateCallback, so the fragment re-applies its last search. I'll do this only on success, not on the false-response path.

This depends on the fragment's defaults being sensible. Before any dialog search, they should mean status "My Todays Calls" with empty search text, not a text filter literally matching that phrase. The search responses also need TEnquiryId and FirstName mapped so refreshed rows are complete. Tests should check that the payload's follow-up date equals the enquiry's date, and that the refresh fires once only after a true response.